The login screen has a separate "绑定设备" link, and a successful login always goes straight to the home screen. Nothing loads or remembers the account's car at that point. Users whose car has no device bound reach the home screen without being sent to bind one, and the standalone link sits on a screen where no account is known yet.

Wanted: after login, remember the account's current car (its first one). If that car has no device, go straight to device binding; otherwise go home. Remove the binding link from the login screen. An account with no car, or a failed car lookup, should still reach home.

Today the login success handler in ActivityLogin saves the user's details to UtilPreference and MainApplication, calls StoreUtil.init so the shop member id is fetched by user name, and then calls goHome. Device binding is reached only through the tv_bind_device text view. initView labels it "绑定设备", and onClick opens ActivityBindDevice. That entry point has no logged-in account behind it, and the login flow never looks at the account's cars. Whether the current car has a device is therefore never checked.

My plan is to add one more request after login succeeds, rather than calling goHome directly. I'll pass the login response's "id" as mId to ConfigApp.HC_LIST_CAR and parse the "obj" field into a list of NewCarVO through GsonUtil with a TypeToken. I'll take the first car and store it with UtilPreference.saveCarInfo: id, car number, dId, logo path, category id, cpId and car model id. If its dId is blank, I start ActivityBindDevice and finish the login activity. Otherwise I go home. I'm doing this at login rather than on the home screen because at login the user id is already in hand, and the user lands on the right screen without passing through home first. Once this path exists, the link on the login screen is redundant, so I'm dropping both its setup and its onClick case. The tv_bind_device view probably still exists in the layout and needs a look so it doesn't show as an empty or stray element.

StoreUtil.init has to keep running on every route, so it moves into both callbacks of the car request. The failure callback also just goes home, so a network problem on the car list never traps the user on the login screen. An account with no cars makes cars.get(0) throw, and a missing or unparsable "obj" also throws. The catch block covers both and falls through to goHome, where the home screen is expected to prompt the user to add a car. The bind-device path calls finish, so the back button does not return to login. I also need to check that ActivityBindDevice now works from the saved car info and no longer expects to be opened from the login screen.

UtilPreference changes alongside this. Saved car info now outlives the session, so clearAppSid should wipe everything except the account and password, through clearNotKeyValues. Otherwise a stale car or device id could survive a session expiry and steer the next login.

A test should cover each route. A first car with an empty dId opens ActivityBindDevice and closes login. A car with a dId goes home. An empty car list goes home. A failed request goes home. StoreUtil.init runs in every one of these cases. After a successful response, the stored car values should match the first element of "obj". After session expiry, only the account and password should remain in preferences.